Two test classes each keep their own private helper that takes the next activity started by a screen and checks that it opens the expected screen. HomeTest has one and CreationTest has a near copy under a different name, and the two have already started to drift apart. The check should exist once, in the shared test-support code, so that every test that asserts "this tapped button opened that screen" does it the same way and a fix to the check covers them all.

In HomeTest, a private static assertOpened takes the next started activity from shadowOf(from), asserts that the intent's component class name equals the expected type's name, and returns the intent. The returned intent is sometimes reused, for example when assertClearsTask checks the intent that opens Act_Slash. CreationTest has a helper called started that does the same thing, except that it skips the class assertion when type is null. Its own tests call it with null only to get at the chooser intent's EXTRA_INTENT.

I plan to move HomeTest's version unchanged into TestSupport as a public static assertOpened, with assertEquals added to that file's static imports. I'll leave out CreationTest's null-tolerant variant. A null type means no check at all, so a helper named for asserting would assert nothing. The two null call sites can read shadowOf(share).getNextStartedActivity() directly, which is what they really want. CreationTest then drops its started helper and the import of android.app.Activity that only it used. In HomeTest, every assertOpened call changes to TestSupport.assertOpened. HomeTest's shadowOf import probably stays, because other helpers still use it.

This is a refactor, so the existing tests are what pin it down. The menu buttons must still open Act_Multi_Select_Video, Act_Side_Side and Act_Creation. Back from Act_Slash must open ExitAct. The exit close button must open Act_Slash and clear the task. If no activity was started, the helper still fails on a null intent rather than with a clear message, the same as before.